The main page still uses the old common library's permission helper and dialog class, while the app is moving to its own permission request and the base UI confirm dialog. Tapping scan should still ask for camera permission, open the scanner when granted and show the "no camera permission" toast when refused. On a rooted device the page should still show a warning dialog that can only be closed with one of its two buttons, with its title and button labels taken from string resources.

Today the scan button builds a `lib.common.permission.PermissionRequest`. Its callback has `onGranted`, which starts `ScanComponentProxy.startScanMainActivity` inside a try, `onDenied`, which shows `R.string.main_no_camera_permission`, and an empty `onRationale(doNotAskAgain)`. The request itself is `request(activity, DhCommonUtils.getCameraPermissions(), PermissionConstants.CAMERA, label)`. The root check, driven by `RootDetector` through `AsyncBuilder`, creates a `CommonDialog`, sets `isCancelable = false` and chains further setters on it.

I want to switch the imports to `app.permission.PermissionRequest` and `base.ui.common.dialog.ConfirmDialog`. The callbacks then become `onPermissionGranted`, `onPermissionDenied` and `onPermissionNeverAsk(isAllNeverAsk)`, with the same bodies. The never-ask case stays a no-op, as the rationale case is now. The call becomes `requestPermissions(activity, getString(R.string.app_name), permissions, getString(R.string.function_camera))`. The `PermissionConstants.CAMERA` argument goes away, and the app name is passed, probably for the helper's explanation text. `RootDetector` keeps its `lib.common.ui.utils` import, so that class has to exist there, with an `isRooted()` that checks for test-keys and known su paths.

Swapping in `ConfirmDialog` is more than a rename. The chained dialog calls probably pass a title resource together with a listener, and button labels as resource ids. So `ConfirmDialog` needs a `setTitle(int, listener)` that ignores the listener. Its button setters also need CharSequence forms next to the int ones. Resource ids should resolve to strings in `onCreateDialog`, and a nonzero id should win over text. Each button appears only if its resolved label is non-null. I'd rather adapt the dialog than rewrite this chain, because other callers probably use the same calls. Tests should check three things: granting opens the scanner, denial shows the toast, and a rooted result shows a non-cancelable dialog with the resource title and both button labels.